Across the app, calls such as DensityUtils.getScreenWidth and IntentNavigator methods explicitly cast an Activity or context to Context, even though the argument already is one. These casts add noise and obscure intent. Remove them without changing behaviour.

In SignInActivity the image height is computed as (DensityUtils.getScreenWidth((Context) this) minus dipToPx(this, 50)) divided by 2. Since the activity already is a Context, the cast does nothing except clutter the expression. The same pattern appears in several dialogs, adapters, view holders and the JS handler. Other files already call getScreenWidth or openProductByItem with a plain getContext() or activity. So the casts are probably not needed to pick an overload, though I still want to confirm that getScreenWidth has no competing overload that the cast was selecting.

The fix is to drop the cast and pass this directly. The arithmetic stays the same, so the height is still half of the screen width minus 50dp. In files where Context then has no remaining use, its import goes too. Because this is a pure cleanup, the main check is that everything compiles and produces the same values. No test is needed beyond confirming that the measured layout dimensions are unchanged.